The lexicon code is hard to read. Its one-letter names (w, g, ga, j, k) hide what each value holds, and find carries a cast it does not need. I want clearer names and simpler expressions, with every lookup returning exactly what it returns today.

Today find in simpleLexicon fetches the set of integer positions stored for a lemma. For each position it turns map.keySet() into a String[] and appends the key at that position plus a newline. An unknown lemma gives an empty string. The (String[]) cast adds nothing, because toArray(new String[0]) already returns String[]. So I rename w to indices and g to index, and drop the cast. MgLexicon builds those positions with the same kind of names, so it gets matching renames: words, wordList, translations, indices. The temporary k in addLemma2 gets inlined.

I keep this to names and simpler expressions. Caching the key array once outside the loop is tempting, but that is a separate change. The map field in simpleLexicon keeps its name, so Serializable should be unaffected. A test should pin the documented example: keys alpha, beta and gamma, with alpha mapped to {2}, make find("alpha") return "gamma\n". It should also check that an unknown word returns "".